The domain model now comes from a new model storage layer, in which elements are Scala classes loaded from the model file. The action listener factory still uses the old model API: it calls the event handler's accessors with parentheses and reads the qualified name straight off the handler's container. It needs to build against the new types and keep working as it does today. Every entity event handler should still register the right commit, create, delete or rollback listener, with its before or after microflow, under the owning entity's qualified name.

Right now the factory loops over `component.store.actionListeners`. For each handler it reads `event.getContainer.qualifiedName`, matches `event.event()` against the four `ModelEventType` values, and matches `event.moment()` against `ModelActionMoment`. For a BEFORE handler it calls `addBeforeEvent(microflow(), raiseErrorOnFalse())`, for an AFTER handler `addAfterEvent(microflow())`, and it throws `CoreException` for anything else. In the new storage, `getContainer` comes from `ModelElement` and returns a plain `ModelElement` (or null through `orNull`), which has no `qualifiedName`. The handler's fields are probably parameterless accessors now, so the empty parentheses have to go.

To get the entity name I could use `getContainer.as[ModelEntity]` and handle the `Option`, but `actionListeners` is built from `domainModels.flatMap(_.entities).flatMap(_.eventHandlers)`. Every handler the store hands out should therefore belong to an entity. I'll cast with `asInstanceOf[ModelEntity]`, so a wrong model fails loudly instead of being skipped quietly. One edge case: if the lazy container returns None, `getContainer` gives null. The cast then passes and `.qualifiedName` throws a NullPointerException, not a `CoreException`. I need to import `ModelEntity`. Everything else stays as it is: the match arms, the error messages, the separate listener for each store entry, and the fact that a throw partway through leaves earlier listeners registered.

A test should load a small model with entities that carry handlers of each type and moment. It should check that each handler produces its own registered listener with the entity's qualified name, that only BEFORE handlers pass `raiseErrorOnFalse`, and that an unknown event type or moment still raises `CoreException` with the same message.